The Land Convergence chunk-lift effect entity spawns without its configured properties, because nothing applies its setup when it first appears. The effect should be configured as soon as it spawns, the same way other spell VFX entities are, so the visual behaves as designed.

Right now LandConvergenceChunkLiftVFXEntity only has a constructor that defers to AnimatedEffectEntity. It never hooks into the spawn lifecycle, so the Land Convergence VFX properties procedure is never run for it. The entity likely falls back to whatever defaults the base class provides. Sibling effect entities such as the hail storm clouds and the incineration pillar already override onInitialSpawn(ServerLevelAccessor) and call their property procedures with the world, position and entity. Several others, like the tornado shockwaves and the volt blaster explosion, are gaining the same override now.

I'll follow that pattern. I'll override onInitialSpawn and call LandConvergenceVFXPropertiesProcedure.execute with the world, the entity's x, y and z from m_20185_, m_20186_ and m_20189_, and this. I also need the ServerLevelAccessor and procedure imports. Putting the setup in the spawn hook rather than the constructor matters because the constructor also runs client-side and before the entity is positioned. A test should check that the procedure runs exactly once, at the entity's spawn position.